In the location suggestion adapter, a couple of names mislead readers. The highlight colour for the matched part of a suggestion is held in a variable called "blue" although it is dark gray. The item-click callback uses the opaque parameter names `i` and `l`. The names should match what the code actually does, with no change in behaviour, so the adapter is easier to maintain.

In `getView`, when the query is found in the location name, the matched range is wrapped in a `TextAppearanceSpan`. That span is bold, keeps the cell's own font family and size, and gets a `ColorStateList` with one empty state set mapped to `Color.DKGRAY`. The comment already says the span is always dark gray, but the local is named `blueTextColor`. Someone reading it might think the colour is wrong, or go looking for a blue they expect. I'm renaming it `darkGrayTextColor` rather than changing the colour to blue. The comment and the value agree, so the name is the part that is wrong.

In `onItemClick`, the parameters `i` and `l` are the clicked position and the row id. I'm naming them `position` and `id` to match the `AdapterView.OnItemClickListener` convention, and updating the `getItem` call to use `position`. Both renames are local, since Java parameter and local names do not affect callers or the override. The null-listener guard and the `instanceof` check stay as they are. No new test is needed because behaviour is unchanged. Existing tests should still show the dark-gray bold highlight and click forwarding to `onLocationSuggestClick`.